We claim that when a chemist's mixing bench explodes, police officers hear about it. The only test of that message calls the police notification by hand with made-up coordinates, alongside an unrelated aged-cheese purchase. Nothing checks that a real bench explosion reaches the police. I want the explosion case in the chemist bench test to prove that an online officer gets told where it happened, so the real path is covered end to end.

Today `benchMixesByTierAndSetting` has T3Chem click the dirt bench at 320,64,300. It then awaits the chemist's "Your mixing bench exploded!" line and the tnt explosion at that spot. No police player is online, so no police notice can be checked. The police message itself is only covered in the backend jobs test, which calls `APIHandler.notifyPoliceChemistBench("7,64,7")` directly and awaits T4Bobby's line. That proves the message text, but not that a bench explosion triggers it.

I'll log in T3Cop at the start of the chemist test and have them run `/job join police` before T3Chem logs in, so the officer is on duty before any bench goes off. Right after the tnt await, I'll add an await for "[T3Cop] [Police] An explosion was heard near 320,64,300." The comma-joined coordinates match the form of the tnt line and of the old direct call. I'm not adding a police assertion for the 340 bench, which runs with `ENABLE_MIXING_EXPLOSION` off and only "made a loud sound". What the police should hear there is a separate question.

With the real path covered, the backend test can drop T4Bobby and the direct call, and become plain `chemistBuysAgedCheese`. The class comment should mention that the explosion is told to the police. Whether the explosion code actually calls the police notification still needs a look, and the new await will fail if it doesn't.